The BLE door tests only check the happy path. Today they cover picking an advertised door in the scanner list and binding it as Manager with the right password. Nothing checks what happens when the password is wrong. We want a test for that: the user should see the bind-failure message, the add screen should stay open so they can try again, and nothing about the door should be saved. Without it, a regression that stores a half-bound door or closes the screen silently would go unnoticed.

Right now picksAdvertisedDoorAndBindsItAsManager does everything inline. It builds AddActivity with index 0, walks through BtListActivity to pick the advertised door, sets the name to "Hall", chooses Manager, types "88888888", cycles pause/resume, and clicks add. It then waits for isFinishing and checks count, id0, ble0 and ismanager0 in prefs. A wrong-password case needs the exact same setup. Only the password and the assertions differ.

So I'll pull the setup into a private helper that takes the password and returns the AddActivity. Its doc comment will say what it does. Copying the whole sequence would invite drift between the two tests, and a shared @Before would be wrong because other tests in the class don't pick a door at all. The existing test becomes a call with "88888888" plus its waits and asserts, which stay unchanged.

The new test passes a different password, "12121212". Because the add screen should not finish in this case, I can't wait on isFinishing. Instead I wait for the toast with R.string.bind_fail using the existing waitForToast helper. After that I assert the activity is not finishing, count is still 0, and prefs has no id0 key. Checking that the key is absent is stricter than comparing id0 to a default of 0. This test probably depends on the simulated door rejecting a password that doesn't match its own, which still needs a look. Ordering matters too: if the failure toast could appear before any prefs write, the assertions might pass too early, so it's worth confirming the save only happens on success. assertFalse needs a new import.